String lookups in the charging payment flow go through several different helpers: this add-payment bottom sheet uses `StringTable.get`, while related classes use `op.a` or `EncodedStrings.decode`. That makes the flow hard to follow and means each lookup path has to be kept working separately. The add-payment sheet should get its strings from the one accessor the rest of the flow is moving to. Its behaviour must not change: the same result keys, the same log messages and the same choice between the Zuora and regular web views.

This fragment reads every literal it needs through `StringTable.get` with a numeric id. Those literals are the request key passed to `setFragmentResultListener`, the result key and the two bundle keys published in `onDestroy`, the log prefix in `goToAddPayment`, and the payment type compared there. Neighbouring classes such as `PaymentResultReceiver`, `CartBillingFragment`, `WebViewZuoraBottomSheetFragment` and `ZuoraWebViewClient` are being moved onto `NativeBridge.a`. If this sheet stays on `StringTable` it becomes the odd one out in the flow. The fix is to swap the import and each call site to `NativeBridge.a` and keep every numeric id as it is. I am not adding a wrapper around `StringTable`, because that would keep two lookup paths alive.

The risk is that the new accessor must return the same string for each id that `StringTable.get` returned. Two ids need care. 43988 is used as both the request key and the boolean flag key in `onDestroy`, so it only needs one lookup, and I keep it in the `resultKey` local. 43980 decides whether `openWebViewZuora` runs, and only an exact `==` match takes that branch. If the resolution changes, the sheet silently falls through to `openWebView`. The listener registers on 43986 while `onDestroy` publishes on 43988, and `PaymentResultReceiver` reads keys 57749 to 57751. Whether those ids resolve to matching strings still needs a look, because that is unchanged by this swap. Other callers of `StringTable` probably need the same migration before it can go.

A test should check the full round trip. The key published on destroy, together with `refId` and `successCall`, should come through to the receiver with the same values. `goToAddPayment` should choose the Zuora branch only for the exact looked-up type, and should take the other branch for null or any other value.